The CuraCommunicationRequest mapper needs to follow the shared list mappers, which are changing so that a list-valued field can come back as "not present" instead of always being a list. At the moment this mapper stores every mapped list, such as auxiliaries, services, relatives, medium, reason and payload, in a non-nullable local. Once the list mappers can return no value, the mapper no longer compiles. It should treat these fields the way it already treats identifier, as lists that may be missing, so the project builds again and absent data stays distinguishable from an empty list.

Today the CuraCommunicationRequest mapper reads each repeatable extension with JsonHelper.findJsonObjectList and passes the result to CuraReferenceMapper.mapJsonList. It reads the plain FHIR arrays medium, reason and payload through CodeableConceptMapper.mapJsonList and CuraCommunicationRequest_PayloadMapper.mapJsonList. Each result goes into a local declared as a non-nullable List: auxiliaries, contactInformation, functioningConditions, healthConditions, informedList, localMedication, medium, payload, pnAdministration, reason, relatives and services. The identifier local in the same function is already declared as List<Identifier>?, so the file is inconsistent with itself.

The list mappers across the project are moving to nullable results. The same shift shows up in the referral request mapper, where identifier, recipient and serviceRequested become nullable. Those mappers probably now return null when nothing is found rather than an empty list. Once that happens, assigning their result to a non-nullable List stops compiling here. The cleanest fix is to make each of these locals nullable, matching identifier. I won't add a fallback to emptyList(). That would hide the difference between "extension absent" and "extension present but empty", which is the point of the new contract. It would also leave this mapper behaving differently from its siblings. Forcing the value with !! would be worse, because any communication request without, say, relatives would throw.

The explicit type arguments the other mappers now pass to CuraReferenceMapper (for example mapJsonList<Entity> and mapJson<CuraClinicalImpressionResult>) are needed there because those locals had no declared type, or only a star-projected Reference<*>, to infer from. Here every local already spells out its Reference<...> element type, so inference still works once the type is nullable and no type arguments are needed. Single-value fields such as observation, preferredPharmacy, recipient and sender are already nullable and stay as they are.

The knock-on work is wherever these locals are consumed. The call that builds CuraCommunicationRequest further down, and that class's constructor, still need a look: if those properties are declared as non-nullable lists, the model either has to accept List? or the mapper has to decide deliberately what an absent list means. The same goes for the reverse direction that writes these fields back out to JSON. It will probably need to skip a null list instead of iterating it. Any callers that iterate the properties directly will need a safe-call or an explicit default.

For edge cases, it is worth knowing what JsonHelper.findJsonObjectList returns when the extension array itself is missing versus when no element matches the url. It also matters whether mapJsonList turns an empty input into null or into an empty list. That decides what consumers see for a request with no auxiliaries. Payload, medium and reason are read with jsonResource[...]?.jsonArray?.toList(), so an absent key already yields a null input. The mapper's handling of that case now decides the result.

Tests should map a communication request JSON without any of these extensions or arrays and assert the corresponding properties match the list mappers' absent-value result, presumably null. A second case should supply one or more entries for a reference extension such as services, and for payload, and check the mapped lists contain them in order. A round trip through the reverse mapping should confirm that absent lists are not written back as empty arrays, if that is what the writer now does.